When the translation service answers with an empty body, the translate screen does not show the "no translation" message the way it does for other failed replies. An empty reply should be handled as no reply, so the user sees that message instead of something broken.

The background task reads the first line of the response body with readLine() into jsonResult. On an empty body, readLine() returns null, not "". The later code expects translatedText to stay "" on any network or parse failure, and onPostExecute treats "" as no translation. A null jsonResult probably skips that path and fails, so the R.string.language_not message may never appear. I will normalize a null jsonResult to "" right after the read. That puts an empty body on the same route as a failed request, and the parsing code and onPostExecute do not need to change. Catching an exception further down would also work, but it hides the cause.

The test starts a local HttpServer that returns status 200 with no body. It points TranslatorApplication.googleTranslateUrl at that server, translates "hello", and waits until tvOutput shows R.string.language_not. The server is stopped afterwards.